The UI code picks translated strings through several differently named entry points. This screen calls one, the settings screen calls another, and both take the same three translations (Portuguese, English, Spanish). The same class also holds unrelated helpers: spacers, a divider, and a view-tree owner lookup. Reading any call site, it is unclear whether these do the same thing or which to use for new text. I want one clearly named way to select a translation, used everywhere, and the unrelated helpers moved to where they belong. Every screen must show exactly the same text in each language as it does now.

In this file, the upscale-filter list composable calls `LocalizedStrings.select` for every user-facing string. It uses it for the "Upscale filter" section title, for the five per-kind descriptions chosen by a switch on the ordinal (0 through 4, with `Checks.unreachable` in the default branch), and for the "RECOMMENDED" badge. Only `UpscalerKind.FSR` gets that badge; every other card passes null. Each call passes Portuguese first, English second and Spanish third.

The problem is not in this screen's behaviour but in how the call is named. Elsewhere the same three-argument translation goes through `LocalizedStrings.pick`, for example the sharpness title and its maximum, high, medium and soft labels. The same class also hosts things that have nothing to do with strings: `spacer`, `divider` and `findViewModelStoreOwner`. Someone reading `select` in one file and `pick` in another cannot tell whether they differ. The class name also promises less than it holds. Before I merge the two names, I need to confirm that `select` and `pick` really resolve the locale identically and take arguments in the same order. They probably do, given the identical call shapes, but I want to check that rather than assume it.

I'm going with a single descriptive name, `localized`, on `LocalizedStrings` and renaming every call site to it. I considered keeping `select` and repointing the `pick` callers to it. But `select` reads like a generic chooser and says nothing about translation, so a name that states the intent is worth the wider rename. I'm not keeping the old names as aliases, because two names for one thing is exactly the confusion I'm removing. The layout and view-tree helpers move out of the class as well. Spacer and divider calls go to `Boxes.spacer`. The owner lookups in `MainActivity` go to `ViewTreeLifecycle` next to `findLifecycleOwner`. That lets `MainActivity` drop its `LocalizedStrings` and `SegmentedButtonKt` imports.

The edge cases are about text, not control flow. The argument order must stay Portuguese, English, Spanish, or a language would silently show the wrong text. Some entries are identical in two languages on purpose. The badge is "RECOMENDADO" in both Portuguese and Spanish, and the sharpness title is the same in Portuguese and Spanish. A careless edit should not "fix" those. The `\u00XX` escapes in the description strings have to survive untouched. The ordinal switch, the unreachable default and the FSR-only badge condition stay exactly as they are.

Beyond this file, the same rename applies to `SettingsLambda`, `ContentLambda2`, `SetupScreenContent` and probably other screens that use `select` or `pick`. Their spacer and divider calls and the activity's owner lookups need the moves above. Once nothing references the old names, I delete them so the compiler catches any stragglers. Any comment that describes the old helper by name should be updated too, such as the one above the sharpness title in `SettingsLambda`.

A test should pin down the visible behaviour for each of the three locales. The section title and each of the five descriptions should render the expected string. The badge should read "RECOMMENDED" in English and "RECOMENDADO" in Portuguese and Spanish, only on the FSR card, with no badge on the others. A similar check on the sharpness label thresholds would confirm the `pick` call sites kept their mapping.